Creating the new annotation properties file can leak file handles. If reading the old current-set properties or writing the new annotation properties throws, the stream is never closed. Streams should always be released, even on failure, so repeated failed syncs do not exhaust handles or keep files locked.

In createAnnotationNewPropertyFile, a FileInputStream is opened on getOldPropFile(), passed to currentSetProp.load, and closed only after load returns. A FileOutputStream on annotationNewFile is treated the same way: annotProp.store runs, then close. If load or store throws an exception, perhaps from a malformed escape or a disk error, the method exits before close and the descriptor stays open until garbage collection. On some platforms that also keeps the file locked, which could block the next attempt to overwrite annotationNew.properties.

I'll wrap each load and store in try/finally, keeping the existing open-then-use structure. try-with-resources would be neater, but I'm not sure which Java level the project targets, so try/finally is the conservative choice. If the constructor itself throws, no stream exists, so no cleanup is needed. The method still declares IOException, so callers behave as before. A test should force load or store to fail and check that the stream is still closed.